Several branches of the shared no-argument lambda class cast their captured objects to the wrong types. They treat the cache-strategy flow as a view-state flow, read the feedback form's state as chat state, and treat activity-result launchers as camera objects. Once those branches run, the casts fail, so the back handler on the feedback form, the image pickers, permission and notification prompts, and the cache-release callback can crash. Each branch should work on the types it really receives and keep its current behaviour, so those screens behave as their comments describe.

SwitchedLambda2 dispatches on a case number and casts its captured target, payload and extra fields. Case 2 loops on compareAndSet: it reads the flow, replaces any marker state with an empty state, writes other states back unchanged, and then passes a field of the marker it was built with to the callback. Case 13 calls resetFilter when the form is in the message step and not sending, and calls onBack otherwise. Cases 14, 17 and 26 drive launchers for multi and single picking, a permission-guarded launch that clears the error first, and the notification permission plus settings flow.

The cause is that these casts name types the captured values do not have. TopicViewModel's state is a FeedbackState whose step is a FeedbackStep and which has an isBusy flag. It is not a ChatUiState with mode and sending, so case 13 would throw as soon as the back handler fires. The flow that UpdateChecker.state holds in case 2 carries CacheStrategy values. The "marker" there is CacheStrategyCached, its empty counterpart is CacheStrategyNone, and the value the callback needs is the marker's release field. The launchers in 14, 17 and 26 are result launchers, so I cast them to ResultLauncher instead of Camera.

I only retype the casts and field accesses and keep every branch's logic as it is. An alternative would be to loosen everything to Object and branch with instanceof. That would hide mismatches instead of fixing them, and the callers always pass one fixed type per case anyway. In case 13, step == FeedbackStep.MESSAGE && !isBusy keeps the same meaning as the old mode and sending check, because isBusy is the flag that setFilter and addTags already use to mean a submission is in progress. In case 2, the callback still receives the release of the marker given at construction, not the one read from the flow.

Edge cases are few. In case 2, a non-cached strategy must be written back unchanged, and the retry loop must still end when another writer races. In case 13, the state value is read twice. That is harmless because it is a snapshot on the main thread, but a FeedbackState in the TOPIC step, or a busy one, must fall through to onBack. The other call sites that build these lambdas probably already pass the right objects, but whatever constructs cases 2, 13, 14, 17 and 26 still needs a look to confirm the captured order matches.

Tests should cover case 2 in both directions. A flow holding a cached strategy should end as CacheStrategyNone and the callback should get the constructed marker's release. Any other strategy should remain in the flow unchanged. Case 13 needs three inputs: MESSAGE and not busy calls resetFilter, MESSAGE and busy calls onBack, and TOPIC calls onBack. For the launcher cases, a fake ResultLauncher should show that the launches happen without a cast failure, and that a throwing launch in case 17 still sets permissionDenied after clearing the error.